In the drive list response handler, the integer read from the ACCOUNT_NAME_VISIBLE_LENGTH resource is held in a local called `domain`. That name says nothing about what the value is: a cap on how many characters of an account label are visible in the spinner. It should be renamed so readers understand what it controls.

The handler parses R.string.ACCOUNT_NAME_VISIBLE_LENGTH into an int and passes it as the last argument to the DisplayLabelAdapter that fills driveSpinner with account and group labels. The local holding it is called `domain`. The name is unclear and hides its role: the value limits how much of each label is shown. I am renaming it `maxLabelLength` at its declaration and at its one use in the adapter constructor.

This is a rename only. The parse still throws NumberFormatException if the resource is not a plain integer, and the comment about that stays. Building nameList from activity.accounts and the later selection by getPosition do not change. I am not moving the parse or adding a fallback, since that would change behaviour, which is outside this cleanup. The DisplayLabelAdapter parameter name probably deserves the same wording, but I still need to check it. The existing behaviour should stay the same, so no new test is needed.